The data selection dialog fragment still depends on the app module's shared `Util` helper just to turn the "items" argument array into a list. That ties the dialog to a utility class it has no real need for. Its view lookups also leave missing views unchecked until something fails further down. The dialog should stand on its own, using only the language and platform. A missing title, list or background view should fail right away with a clear null failure. Behaviour for valid layouts must stay exactly as it is.

In `onViewCreated` the fragment reads the "items" string array from its arguments, falls back to an empty array, and passes the result through `Util.toList`. That call is the only reason the file imports `com.cyvilio.native_tanktaler_android.util.functions.Util`. Kotlin's standard `toList()` on an array does the same job, so I can drop the import and the dependency. The fallbacks stay as they are: an empty list when "items" is missing, and an empty title when "title" is missing. I should check that `Util.toList` doesn't do anything extra, such as filtering nulls or making the list mutable, that the adapter might rely on. Its name suggests it doesn't, but that is worth a quick look.

The three lookups in `onViewCreated` keep their explicit generic type and get a `!!` on the result: the title `AppCompatTextView`, the `RecyclerView` and the background `View`. The two fields in `DataSelectionItemViewHolder` get the same treatment. This makes each lookup fail at the point it happens if the id is missing from the inflated layout, rather than leaving a platform-typed null to surface later. The library's `RydDataSelectionDialogFragment`, `RydNavBar` and `RydDialogFragment` are getting the same pattern, so the code stays consistent across fragments. A view-binding class for the data selection layout is an alternative I considered. I'm not switching this fragment to it now, because its layout and ids may not match that binding, and the change would be larger than needed.

Nothing else has to change in this file. The adapter setup, the title text and the background tap that dismisses the dialog all work exactly as before. A test should check three things. First, the dialog shows the given items in order. Second, it shows an empty list when "items" is absent and an empty title when "title" is absent. Third, tapping the background still dismisses the dialog.